The settings screen code uses names that say nothing about what they hold, and this makes it hard to maintain. The parsed settings response is called `data1`, although it sits next to the real `data` response object. The upload callback's response is also called `data1`. The calendar for the ranking close time is called `firstGuid`. The auth callback's action code is just `i`. Anyone working on the payment-password, mobile binding, WeChat binding or ranking logic has to decode these names first. Each variable should say what it holds, and the screen should behave exactly as it does today.

The settings load callback receives a `ResponseData` named `data`, checks `data.getCode() == 200`, and parses `data.getJson()` into a `JSONObject` named `data1`. Every field the screen shows is read from that object: `paypwd_state`, `member_avatar`, `member_id`, `nickname`, `mobile`, `address_auth`, `weixin_unionid`, `member_ranking`, `ranking_clone_time`, `member_mobile` and `invite_member_id`. With `data` and `data1` in the same block, a reader can easily mix up the raw response and the parsed settings, or fear that one shadows the other. I will call the parsed object `setUpInfo`, because it is the set-up info for this screen.

The avatar upload has the reverse problem. Its `RemoteDataHandler.Callback` names its `ResponseData` parameter `data1`, the same name used elsewhere in the file for a `JSONObject` of a different type. Calling it `response` makes the `getCode() == 200` check and the use of `getJson()` as the new image URI plain to read. In the ranking click handler, the `Calendar` built from `1000 * rankingCloseTime` is called `firstGuid`, which is unclear and has nothing to do with what it holds. I will call it `closeTime`, since the year-and-month comparison against `calendar` is really asking whether the ranking was closed this month. In `UMAuthListener.onComplete`, the int parameter `i` becomes `action`.

I am keeping this to renames and am not restructuring the code, for example by pulling the field binding into helper methods or adding a typed bean for the settings JSON. The goal is readability with no change in behavior. A larger refactor would make review harder, and it would risk changes to the `setActivated`/`setText` pairs that other logic relies on, such as `isBindMobile` steering `rlModifyPassword`, `headimg` and `phone` feeding the WeChat bind request, and the unconditional `SPUtils.setParam(..., "ranking", true)`. The comments next to these lines stay and already read correctly with the new names.

The edge cases are all about not changing meaning by accident. Each occurrence of `data1` inside the load callback must become `setUpInfo`, including the ones inside the ternary for `member_ranking` and the `optLong` for `ranking_clone_time`. A missed one would fail to compile rather than change behavior silently. The `closeTime` rename has to cover both the `setTimeInMillis` call and both `get` calls in the condition. The multiplication stays `1000 * rankingCloseTime` with `rankingCloseTime` a long, so its arithmetic is unchanged. The new names must not collide with existing fields or locals in those scopes. `response`, `setUpInfo`, `closeTime` and `action` need a quick check against the surrounding members.

Other parts of the codebase have the same kind of naming problem, so I will treat them the same way. In the order group adapter, `zeng2Obj` becomes `gift` in both gift loops and `paylist` becomes `payJson`. In the invoice form, the misspelled `denwei_code` becomes `danwei_code`. In the recharge success screen, `paymentA`/`pA` become `amountText`/`amount`, together with the comment that describes them. In the order list, the callback parameter `p` becomes `response`. In the spec popup, the doubled-letter `mPpintuan_*` fields become `mPintuan_*`. All of these are local or private, so their callers should stay within each file, though I will still search the project to confirm that.

Because nothing observable changes, the main check is that the project compiles and that the settings screen renders the same state for a fixed settings payload. That covers the payment-password label, the avatar fallback, the nickname "请设置" placeholder, the mobile "请绑定" case, the WeChat bind state, the ranking switch and the `invite_member_id + " v1.0.0"` text. A test of the ranking guard should confirm that a close time in the current month still blocks reopening and that a value of 0 still allows it.